The app should keep whichever web interface version is newer, the router's or its own, but it compares them wrongly. For example, "1.0.10" currently ranks above "1.1.0". A router version string with fewer than three parts, or a non-numeric part, crashes parsing instead of being treated as unknown. Comparisons need to be correct, and bad version strings need to fail gracefully.

Today parseUiVersion glues the first three dotted parts together as text and parses the result as one integer. That makes "1.0.10" become 1010 and "1.1.0" become 110, so a patch with two digits looks like a major jump. The javadoc already admits the other fault. Only JSONException is caught, so "1.1" throws ArrayIndexOutOfBoundsException and "1.x.0" throws NumberFormatException, both escaping to the caller.

I'll keep the single-integer form, because consumers of UiVersion probably compare versionNum directly. The fix is to parse each part and pad it to three digits, so "1.12.3" becomes 1012003. Three padded parts still fit in an int. I'll format with Locale.ENGLISH so the digits stay ASCII whatever the device locale. I'll widen the catch to the index and number-format exceptions, and these fall into the existing path that sets versionStr to null and versionNum to -1. The javadoc gets updated to match. A test should start a router reporting "1.0.10" and then "1.1", and check that the app keeps its own "1.1.0" both times.